When results are exported as CSV, an engine whose definition has no url field breaks the export, because the missing url reaches the quoting code as null. Such rows should still come out, with an empty quoted url cell, so that CSV output works for every engine.

Right now surroundWithQuotes in QueryEnvironment wraps a value in double quotes and escapes any embedded quote with a backslash by calling s.replace. When an engine lacks a url field, the url value is probably null, so that replace call throws and the CSV row is never written. I could add a null check at each place that builds a url cell. Handling it inside surroundWithQuotes is simpler: every quoted cell passes through there, so every caller gets the fix. Using StringUtils.defaultString from commons-lang turns null into an empty string, giving "" instead of a crash or the literal text null. That library needs to be available to the project, which I still have to check.

An empty quoted cell, "", is different from the bare empty field that already appears between semicolons elsewhere in the output. That is fine, and the test should pin it down exactly. I'll take the existing form engine fixture, strip its url field, run a csv query, and check that the last row begins with "" and keeps the escaped quotes in the title.